ScanPresenter's handleMessage switches on bare integers (16, 5, 6, 9, 7, 8, 4) to work out which scan result arrived. Nothing at the call site says what each number means, and nothing ties it to the code that sends the message. A renumbering on the sending side would quietly route results to the wrong branch. The cases should read as the events they stand for, matched to their source, with no change in behaviour. Similar presenters elsewhere should be brought in line the same way.

Today the presenter's handleMessage dispatches on literal message codes. Code 16 unpacks a ConstructionFamilyBean. Code 5 passes a ScanBean to startDeviceConfig. Code 6 hands a string to scanParseError. Code 9 calls showScanConfigureError(false, ""). Code 7 builds an error message from the error code. Code 8 hides loading and queries the home by its new id. Code 4 handles a parse failure. The numbers are the contract between the presenter and ScanModel, but they are written only here. To understand a branch, a reader has to go back to the model and find where each code is sent.

I will switch every case label to a named constant on ScanModel. The mapping is WHAT_SCAN_CONSTRUCTION_SUCCESS, WHAT_SCAN_PARSE_SUCCESS, WHAT_SCAN_PARSE_ERROR, WHAT_SCAN_CONFIGURE_ERROR, WHAT_SCAN_CONFIGURE_FAILURE, WHAT_SCAN_CONFIGURE_SUCCESS and WHAT_SCAN_PARSE_FAILURE, taken in the same order as the case labels listed above. I am deliberately not adding a separate constant holder in the presenter. The model is the sender, so it owns the codes, and the other presenters (GoogleFlipAuth, QRCodeAuth, AddMeshGwDialog, Feedback, CameraFunction) get the same treatment against their own models. Every constant has to be a compile-time static final int, or it cannot be used as a switch label.

The risky part is matching each name to the right number. That needs a look at ScanModel, to confirm each constant exists and carries exactly the value the literal had, and to check that the model actually sends with those constants. The branch bodies stay as they are. A test should send each of the old numeric codes through handleMessage and check that the same view and presenter methods still run as before.